Several browser components still read the notification-push consent flag through ServiceLocationManager2 rather than the main ServiceLocationManager. The no-image network reporting, oversea checks, account mode, safe browse, share menu and reporting gates should all get that flag from the one primary service-location manager. That way they stay consistent, and the duplicate accessor can stop being a dependency.

Right now SmartNoImageUtils asks ServiceLocationManager2.getInstance().isNotificationPushAllowed() in both reportNoImageAllNetwork and reportNoImageDataNetwork. When it returns true they send event 10014 with a network label. Otherwise they send event 461 or 462 with no payload. Many other classes read the same flag through the same secondary manager: OverseaChecker, AccountModeUtil, HbIdManager, DialogReport2, SafeBrowseSettingsUtils, SearchRecordReportManager, PersonalizedAdManager and others. So two managers can answer the same question. I want every caller to use ServiceLocationManager. I'm doing this by swapping the import and the getInstance() receiver at each call site. I'm not adding a wrapper or changing any branching, because the logic around the flag is correct and only its source is changing. Before that, I need to confirm that ServiceLocationManager in com.huawei.browser.grs exposes isNotificationPushAllowed() with the same meaning. Otherwise the event choice here, and gates like the negated check in isOverseaAllowed, would flip.

The rename touches many files, so I should search for any remaining ServiceLocationManager2 reference to keep the build compiling. Tests should mock ServiceLocationManager and check that each report method sends 10014 with the right label when push is allowed, and 461 or 462 when it isn't.